The own-posts list offers share, archive and delete, but the test covers only delete. Archiving one's own post is untested, so a broken archive action would go unnoticed. The test should check that picking archive moves the post to archived status before it is deleted.

Today the test `deletingOwnPost` opens the sheet of the user's own posts, waits for "Blue bag" to show up, and checks that "Red scarf" is absent. It then picks option 2, confirms the dialog, and waits for the post to vanish. The comment already lists share, archive and delete. Only delete is exercised, so the archive path at index 1 is never driven.

I will extend this test rather than write a new one, and rename it `archivingAndDeletingOwnPost`. Setup and navigation are the same, and after archiving the post is probably still there to delete. I pick option 1 and poll with `runUntil` until `backend.mediaStatus(1, "Blue bag")` is 0. Then I assert it with `assertEquals`. That pins the archive to status 0 in the backend, not just a change on screen. After that the delete step runs as before. One thing still needs a look: that the options dialog can be opened again after archiving, and that index 2 is still delete.